When a member opens a story from a counsellor's profile, only the story's number is passed to the story detail screen. Nothing checks whether an answer left by a counsellor who is available for calls offers a phone consultation there, or whether tapping it starts the connect-now call flow. Members reaching a story this way should be able to call the answering counsellor directly. The wanted outcome is a regression test that pins down this path so it cannot break unnoticed.

The existing story tests cover posting, replying and liking. The like test checks the count on screen against what the `view.TV_story` call reports, but none covers the call button on a counsellor's answer. The profile entry point is the one I care about. It starts `DetailStoryActivity` with only a `story_idx` extra, so the screen has to load the story and its replies itself before it can show anything about the answering counsellor. If that loading misses the counsellor's call availability, the button silently fails. This is an end-to-end flow, so I want a Robolectric test in `StoryTest` rather than a unit check on an adapter.

The setup goes through the same API helpers the other tests use. Another device posts a story with `set.TV_story`. A counsellor tool replies through `set.TV_story.reply` with `CO_NO` 1001, which is probably a seeded counsellor who takes calls; that still needs a check against the fixture. Then `CounselSupport.member()` and `started()` put the app in a signed-in member state. I build the intent from `RuntimeEnvironment.getApplication()` so it matches how the profile launches the screen. I open the comments with `btnComment` and wait for a `recyclerView` holding one item through `CounselSupport.list`.

The test should pin down two things. First, the answer row's `tvCall` reads "전화 상담". Second, clicking `btnCall` ends with a `ConnectNowCallDialog` that is the latest dialog and is showing. The dialog may appear only after an asynchronous lookup, so I poll with `AppTestSupport.runUntil` and a 10000 ms limit instead of asserting right away. The test needs imports for `RuntimeEnvironment` and `ConnectNowCallDialog`.